When the cloud call that completes a booking fails, the booking screen stays stuck on the loading panel with no message, so the user cannot tell what happened or retry. A failed call should bring the page back and tell the user to try again.

Right now the continuation on the callable task calls task.getResult() without first checking whether the task succeeded. The existing comment says that on failure getResult() throws, and the exception propagates down. Nothing on this path hides loadingPanel or makes the web_view visible again, so the user is left looking at a spinner. The null checks on the result and its data only cover a successful call that returns nothing.

I'll check task.isSuccessful() at the top of then(). On failure I'll show a long Toast asking the user to try again, set loadingPanel to GONE, make R.id.web_view VISIBLE and return null. I'm handling it here rather than in a separate failure listener because the continuation already runs on the main thread, so touching views and showing a Toast is fine. The stale comment about propagating the exception goes away. A test should fail the callable and assert that the toast appears, the web view is visible, the loading panel is hidden, and completeBookingEntry is never called.